The activity-result contract (kind 5) is declared under several different names across screens: LaunchContract, PhotoPickContract, Options, n8. That makes the launchers hard to follow and compare. Every screen should refer to this contract under one consistent name, without changing how any launcher behaves.

In this settings activity, onCreate builds two separate contract instances, both of kind 5. It registers each with registerForResult, paired with a ChallengeSettingsCallback2 variant, 4 for primaryLauncher and 0 for secondaryLauncher. This keeps results from the two launches apart. The contract type here is LaunchContract. Other screens construct the same kind-5 contract as PhotoPickContract or Options, and in the multi-launcher helper as n8. Four names for one thing is the whole problem.

I'm moving everything to ResultContract. In this file that means the import and the two local declarations. The constructor argument stays 5, and each launcher still gets its own contract instance and its own callback, so dispatch does not change. Those two separate instances should stay. Merging them isn't part of a rename, and the existing comment relies on the separate callbacks. The sibling activities, ReportFileStore and the helper component need the same rename. Any remaining references to the old names elsewhere still need a look so the build holds. A test should check that a result from each launcher still reaches the callback variant it was registered with.